The preference fragments in the map-customisation settings use unclear short names: an override called Z(String) and a G(false) call on the truck restrictions entry. With these names the screen is unlikely to be built by the preference framework, and the truck-restrictions entry may not be hidden when routing reports none. They should use the standard preference API.

Right now MapCustomisationPreferenceFragment overrides a method named Z(String rootKey) that calls setPreferencesFromResource with pref_map_customisation. It also calls G(false) on the truck restrictions preference when RtgNav.hasTruckRestrictions() is false. The comment there says only that the entry "gets G(false)", which does not say what happens. PreferenceFragmentCompat expects onCreatePreferences(Bundle, String). As long as the method has this unclear name, the fragment is probably never populated. Going by the surrounding condition, G(false) means hiding, so I use setVisible(false) and rewrite the comment to say "hidden".

I could add a stub or alias named Z, but the clean fix is to use the framework names directly. Sibling fragments have the same issue: OtherMapColors, MapManager, Navigation, Orientation, Header, InitialSetup, SoundOutputChannel and Localisation. They need the same renames, plus setMax, setEntries and setOnPreferenceChangeListener where those apply. A test should open this screen and check two things: the truck entry is invisible when hasTruckRestrictions() is false, and it stays visible otherwise. findPreference returning null is still unguarded here and needs a look.